The booking confirm handler no longer builds against the current shared APIs. The common no-title dialog's data class, the fragment's navigation args, the view model's same-day flag and the five-day-rule continuation have all changed shape elsewhere in the project. The listener still uses the old names and getter-style calls. I want it brought in line so the module compiles again, with the same behaviour as before. Car users still must not book same-day when that is disallowed, and everything else still reaches the five-day rule check.

Right now the listener treats Kotlin types as if they were Java. It calls `args.isNew()` and `viewModel.getWithinTheDayYn()` twice, once for the empty check and once for the case-insensitive comparison with "n". It builds `CommonTitleDialogData` with `noTitleMessage`, `okButtonText` and `onDismiss`. It passes `NotWorkDayDismissCallback` to the same-day dialog and hands `FiveDayRuleCallback(fragment)` to `checkFiveDayRule`. The sibling screens are moving the same way, from getter calls like `getViewModelApp()` and `getUserData()` to properties, and to renamed dialog data fields. So these are call-site breaks, not logic errors.

I'll switch to property access (`args.isNew`, `viewModel.withinTheDayYn`). I won't add getter shims back onto the view model or args, because the rest of the code base is dropping those. I'll use the dialog data's current names `message`, `positiveText` and `onClickOk`. The same-day dialog gets a no-op OK action. The five-day check gets the request-booking continuation built from the fragment. One thing needs a look. The old `onDismiss` ran on any dismissal, while `onClickOk` probably fires only on the button. If `NotWorkDayDismissCallback` did real work, such as resetting the date, a no-op would silently drop it. I need to confirm it was effectively empty before relying on that.

The control flow stays as it is. The same-day restriction applies only when `isNew` is true. It blocks only a non-empty flag equal to "n" in any case, and only for role `ROLE_CAR_USER`. Everyone else falls through to `checkFiveDayRule`. A test should pin down four cases. A new booking by a car user with flag "N" shows the dialog and does not proceed. An edit skips straight to the five-day check. A null or empty flag passes. A different role passes.